The alphabet slide bar's touch-listener API is awkward and inconsistent between the city pickers: it is set through a Java-style setter, and the domestic and international screens treat the listener type differently. Callers should attach it the idiomatic Kotlin way, with unchanged scrolling behaviour.

Right now InternationalFragment registers its handler on binding.slideBar through setListener, passing an anonymous OnSlideBarTouchListener. The DomesticFragment counterpart builds the same type with a constructor call, which only works if it is a class, while International implements it as an interface. The slide bar is probably being reworked so that the listener is a plain Kotlin property and OnSlideBarTouchListener is a single interface. Once that happens, the setter call no longer fits, so both fragments need to assign the property directly. Keeping a setListener wrapper alongside the property would just leave two ways to do the same thing.

The handler body stays as it is. Touching "热" still jumps to the hot-city entry, and any other letter still calls scrollToPositionWithOffset(position, 0). Before relying on a bare assignment, I should check whether the old setter did anything beyond storing the reference, such as redrawing the view or guarding against null. Other users of the slide bar probably need the same update. A test should check that touching "热" and touching a letter each still scroll the list to the expected position on both screens.